On the buyer's "waiting to receive" order list, confirming receipt of an order shows the server's success message, but the order stays in the list. The list should only hold orders still awaiting delivery, so it looks as if nothing happened. Extending the receipt period has the same fault: the server accepts it, yet the row does not show that the order is now extended until the list is reloaded. After either action succeeds, the row should update straight away to match the server.

Right now, when the confirm dialog's positive button is pressed, the adapter calls signOrder or extendOrder with only the order number. Each one posts a StringRequest. When the response's success field is "true", it shows the message through TipUtil.showToast and then calls notifyDataSetChanged. The adapter's backing data never changes, so that refresh redraws the same rows. This is why the signed order stays on screen and the extended order looks unchanged.

My fix is to pass the PersonOrder the click handler already holds into both methods as a final parameter. Inside the success branch, signOrder removes that item from list, and extendOrder calls data.setIsExtend("true"). Then the existing notifyDataSetChanged shows the real state. I am passing the object rather than a position because a row's position may have shifted by the time the response comes back, and the object reference does not. The other option is re-fetching the whole list from the server. That costs a network round trip and works against the list's own paging, while the server has already confirmed the single change we need. I still need to check that the row's extend control reads isExtend as the string "true", so that the extended state actually shows. Nothing changes on failure: the error path stays the same and the row is left alone.

A test should go like this. Open the waiting-to-receive list against a stubbed server, tap confirm receipt on a row, accept the dialog, and assert that the row count drops by one and that this order is gone. A second case extends an order and asserts the row now shows it as extended, with the count unchanged. A failed response should leave both the list and the row as they were.